Several local variables in the list adapters and the file dialog have names that mislead or are misspelled. In the reminder row, the view that shows the start–end time range is called an "end" label. These should be renamed to match what they hold, for readability, without changing behavior.

In the reminder adapter's row building, the TextView looked up by R.id.reminderRangeLabel is stored in a local named reminderEndLabel. It receives a string made of the start time, " - ", and the end time, so it holds the whole range, not only the end. The name invites confusion when someone edits this row. It also sits next to reminderStartLabel, which makes the mismatch easy to miss. I am renaming the local to reminderRangeLabel so it matches its layout id and its content. The rename covers both the declaration and the setText call, and behavior stays exactly the same.

The same problem shows up elsewhere, so I am fixing those places together. In the program adapter, programEndLabel becomes programRangeLabel, and forceLabel, which holds programDescLabel, becomes descLabel. In FileListAdapter, inflator becomes inflater. In FileDialog, fitlesFilter becomes fileFilters in the spinner setup and fileFilter in makeList, and filtr becomes activeFilter. These are all locals and parameters, so nothing outside their methods is affected. No test is needed beyond checking that it compiles and that rows still show the same range text.